The generated container classes and stubs for the DataSourceCode bean give the first parameter of every home method misleading names: pCodeList, pDetailCodeList, pCode, and in the remote stub login. Other parameters have similarly vague names, such as pId, pVo and pFlag. The home interface documentation says that every finder and query takes the data source name first. Anyone reading or debugging these wrappers should see that meaning directly, and each layer should use the same names. Behaviour, argument order and method signatures must not change. Only the parameter names should become accurate.

The home bean wrapper forwards each home call to the bean instance. selectCodeList, selectAll, selectSearchCodeList and selectAllBySearchFlag go to the matching ejbHome methods. findById and findById_Local go to ejbFindById. create and create_Local call ejbCreate, postCreate, ejbPostCreate and afterPostCreate in that order. The leading String parameter is called pCodeList in some methods, pDetailCodeList in the create paths and pCode in the finders. None of these names says what the value is. DataSourceCodeLocalHome states that every finder and query takes the data source name first, so the same bean serves several databases. It also says the name and id together form the key, as in DataSourceCodePK. The remote stub is worse because it calls the same argument login.

The cause is only naming. Java parameter names have no effect on dispatch, the container's preInvoke path, the JACC credential arrays or IIOP marshalling. All of these depend on position. So I can rename freely, but I must not move anything. I will use dataSourceName for the leading String everywhere. The other parameters become id, vo and searchFlag.

I prefer dataSourceName over the interface's current dataSource. A bare dataSource reads like a javax.sql.DataSource object, and this value is a string key. I will also change the interface's declaration names to dataSourceName, and rename forSearchFlag to searchFlag. That way the interface, the local wrapper, the home bean and the stub all agree. The alternative of leaving the names and adding comments would spread the mismatch across more files, and the interface already documents the meaning.

Order is the main thing to protect. In create and create_Local, ejbCreate and ejbPostCreate must receive the same two arguments in the same order, and postCreate must still run between them. In the local wrapper, the credential arrays must still put the name at index 0 and the id or VO at index 1. The long id still autoboxes into the Object array. In the stub, the argument order is part of the contract with the server side. The name must be written first and the VO second. The RemarshalException retry and the local-servant path must pass the renamed variables through unchanged. The copied local in the stub, login_copy, can keep its name, because only its position in the copied array matters. Renaming the method parameter must not leave any reference to the old parameter name behind, or the stub will not compile.

Other places need the same treatment. The local wrapper EJSLocalBMPDataSourceCodeHome has the same vocabulary in create, findById and selectAll. The other query methods are probably similar. The remote stub's create and findById need it too; findById there takes login and PK. The remote home interface, the remote wrapper and the bean's ejbCreate, ejbFindById and ejbHome methods probably use the same names, and each still needs a look so the names line up end to end. I will leave javadoc text and exception handling as they are.

Because the behaviour does not change, a clean compile is the first check. Beyond that, tests should confirm that no argument moved during the rename. One test should check that findById and findById_Local pass the data source name and id to ejbFindById in that order. Another should check that create calls ejbCreate and then ejbPostCreate with identical arguments. Where JACC arguments are enabled, a test should check that the credential arrays contain the name first. For the stub, a round trip should show that the name and VO arrive on the server in their positions.